On the My Orders screen, when the list is reloaded and one of the paid orders' ticket details fails to load, the new list never appears and the screen keeps showing the old one. A single failed ticket request should not block the whole list. The reloaded list should still show every order, with a paid order whose tickets could not be fetched simply listed without tickets. Answers that arrive late from an earlier load should not mix into or disturb the newer list.

Today, reloading in `MyOrderActivity` resets `paySign` and clears `map`, then starts one `getOrderInnerList` request for each paid order. Each detail callback adds its order's tickets to `map`, and `INIT_DATA_SUC` is sent once `map.size()` reaches `paySign`. Only the success path adds anything, though. When the request comes back without success, or the thread ends in the branch that shows "请稍后重试", nothing is added, so the count never reaches `paySign` and the new list is never shown. There is a second problem. Because `map.clear()` keeps the same object, a detail request still running from an earlier load can add to the new load's map and make its count wrong.

My plan has two parts. First, a failed request still records its order, with a null ticket list, and runs the same size check as a success. Second, a reload creates a new `HashMap` instead of clearing the old one, and each request keeps the map that existed when it started. Every callback then returns early if that map is no longer the current `map`. This uses the map's own identity in place of a separate generation counter, and stale answers from an earlier load are dropped by the same check. The not-online branch still calls `userNotOnline()` and then also records the null entry. The adapter will now receive a null child list for such an order, so I still need to check that it shows zero children for it rather than crashing.

The test shadows `MemberDataApi`. Its `getOrders` serves a list the test can change, and its `getOrderId` returns null, which probably ends in one of the failure branches. The first load shows a single unpaid order. The test then adds a paid order at the front and reloads through `rb_orders_travel`. It checks that two groups appear, that the first ends with "已支付", and that this group has zero children.